When a call's um server answer arrives, it is filed under the group whenever a group id object exists, even if that id is zero or negative and so names no real group. One-to-one calls then store the server under a meaningless key, and it is missing under the peer where enterChat looks for it.

In the success callback I read um-server and um-key from the response. If groupid is non-null, I call setCallUmServer with the group. Otherwise, if to is non-null, I call it with the peer. A boxed groupid can be non-null yet zero or less for a peer-to-peer call. Then the branch picks the group key, and the peer key is never written. The comment already says this should mirror the keying in enterChat. The fix is to treat only a positive group code as a real group, so the check becomes non-null and greater than zero. Other ways of marking "no group", such as callers passing null, would mean touching every call site. That is probably too broad.

The case to watch is groupid 0 with to null. Then nothing is stored, which matches the existing branches. I still need to confirm that enterChat really uses the same positive-code rule, and whether um_key or other nearby keying needs the same guard. A test should cover three cases. A call with groupid 0 and a peer set stores the server under the peer. A positive groupid still stores it under the group. A null groupid falls back to the peer.